The database layer's public interfaces use single-letter method names (a, b) that say nothing about what they do. Transaction even has two pairs, a and b, with identical signatures and identical behaviour, so callers pick between them at random, and the open callback's success and failure cases differ only by argument count. The same opaque naming runs through the row type and the network and async callbacks. I want descriptive names so the data managers read clearly and a wrong call is easy to spot, with no change in behaviour.

Today AndroidDatabase implements DatabaseDelegate.a(name, callback). It opens the database on the handler thread, calls callback.a() with no argument when a SQLiteException is thrown, and otherwise calls callback.a(database). The transaction object has a(sql) and b(sql), which both call execStatements, and a(sql, args) and b(sql, args), which both call exec. It also has two a overloads that run a query and hand a RowSet to TxRowsCB.a. Each letter pair does the same work, so the split carries no meaning. That is why I collapse each pair into one method instead of keeping two names that behave identically.

I rename the open entry point to open, the callback methods to onSuccess and onFailure, the statement runners to execUpdate with and without args, and the row queries to execQueryWithRowsCB. That last name follows the existing execQueryWithJSONCB and execQueryWithTokenCB. The public open(name, callback) sits beside the private one-argument open(name) that returns the database. The arities differ, so the call inside the Runnable should still resolve to the private helper, but I'll confirm it compiles. The two-argument execQueryWithRowsCB still forwards with null args. I don't change the transaction body itself.

Every implementer and caller has to move with this. That covers the Transaction and DatabaseDelegate interfaces and RowSet.Row's a field, which becomes values. It also covers the data managers that call tx.a, tx.b and read .a, their NetworkResponse and AsyncCallback implementations, the KirinVersionDelegate users, the StaticDependencies getter, and CoreTest. Anything still calling the removed b variants will fail to compile, which is the point. Tests should check that a failed open reaches onFailure, that a query hands back rows with values in SELECT order, and that execUpdate behaves the same with and without args.